Opening a live section, such as Radio, from the home widgets or the root menu currently swaps the section's list fragment into the content area. That is not the live player. A live section should start its stream player on top of whatever section is already shown, so that pressing back returns to that section.

Right now RootActivity.openSection treats every section alike. It records mCurrentSectionId and replaces root_content with the fragment from createSectionFragment. So tapping "Radio" in the widgets home or in the menu makes that fragment the content, and WidgetsHomeTest checks that its sectionId argument is "radio". Meanwhile the live banner widget builds its own sound-detail intent with the LIVEPLUS service and -1. I will give that intent one name in NavigationAndDetailsFactory and use it from both places. Then the menu, the widgets and the banner all open the same player.

In openSection I check whether Settings reports the section type as ModuleType.LIVE. If it does, I start the activity and return early, without touching mCurrentSectionId or the fragment. The current section therefore stays on screen under the player. The tests should check several things: that the started intent targets SoundDetailActivity, that it carries the "radio" section id and the LIVEPLUS service, and that the content fragment is still the agenda one.